The graph card and its preview call shared UI helpers with parameter names that no longer match them: `mainFgColor`, `mainBgColor` and an integer `cornerRadius` on the tag, and `isFullScreen` on `DefaultFrame`. These calls need to match the helpers' current signatures so the file builds again.

In `GoodCheckGraphCardView` the tag helper is called with `mainFgColor = tagColor`, `mainBgColor = tagColor.copy(alpha = 0.1f)` and `cornerRadius = 56`. The preview calls `DefaultFrame` with `isFullScreen = false`. The helpers now probably take `textColor`, `color` and a float `radius`, and `DefaultFrame` probably has no `isFullScreen` argument. So these named arguments no longer resolve. Other screens are being moved to the same names, for example `radius` in place of `cornerRadius`.

I'm renaming the arguments rather than adding aliases to the helpers. Renaming keeps the values the same: the same tag color, the 0.1 alpha background, and 56 written as `56f`. For the preview I just drop `isFullScreen` and keep `bgColor`. I still need to check that `DefaultFrame`'s default for the full-screen behaviour gives the same layout as before. There's nothing to unit test here. A successful build and a glance at the preview is enough to confirm the tag still has its pill shape and tint.